The unlock countdown timers all log the same two events: "RewardVideo_SpecialCard_show" when the reward ad is shown, and "ErrorMessage_onCreate" with a "type" bundle when the ad is not ready. Each timer reaches the analytics library by a different path, with different method names and receiver arguments. That makes these near-identical classes hard to read and easy to get wrong. I want every timer to log these events through one consistent entry point, with the same event names and payloads as today.

In AdUnlockTimer2, the finish path shows the ad when it is ready and logs the show event through Analytics.Companion.logEvent, passing Analytics.analytics. When the ad is not ready, it shows the unlock-fail toast, builds a bundle with type "Ad is not ready" and calls Analytics.Companion.logEventWithBundle. The tick path repeats the show-and-log step, then hides loading and cancels. The sibling timers do the same job with other variations: logEventWithParams, logBundleEvent, logSimpleEvent with EVENT_LOGGER, and a local Analytics.EventLogger variable that is assigned but never used as the receiver. The cause is the API shape, which makes every call site pass an instance or pick between bundle and no-bundle method names.

I'll use a single EventLogger with an overloaded logEvent: one form takes just the event name, the other takes a bundle plus the name, in that order. I'm choosing this over keeping one of the existing Analytics spellings because none of them is used consistently, and a static overload removes the instance argument entirely. Event strings and the bundle contents stay the same, so the tracked data is unchanged. The Analytics import goes away here and in the sibling files. Other Analytics users probably still need a look. A test should check that both branches emit the same name, with the same bundle key and value, as before.